The shape-geometry code in RTFShapeProperties is hard to read. The SVG X and Y scaling ratios are read from the document context using the bare numbers 61 and 62, so a reader cannot tell what those entries are or find them by name. `getAdjustWidth` and `getAdjustHeight` also contain redundant casts and unclear local names, `bmpOffsetAdjust` and `wmpAdjust`. I want this code to state its intent plainly, so the next person can safely change shape scaling and stroke-offset handling. Shape output must stay exactly the same.

Shape coordinates are computed by pulling two ratios out of the per-document context, with `ContextCache.getContext(doc, 61)` and `getContext(doc, 62)`. Each result is cast to `Float` and unwrapped. The comment beside these calls already explains that both entries must be `Float`: a missing entry fails with a `NullPointerException` and a wrong type fails with a `ClassCastException`. It never says what 61 and 62 are. Judging by the field names `mRatioX` and `mRatioY` and by how the values are used, they are the SVG X and Y ratios. `ContextPool` in the rtf util package is probably where context slot identifiers are declared, so the calls should refer to its SVG ratio constants (`TYPE_SVG_X_RATIO` and `TYPE_SVG_Y_RATIO`) and not repeat the numbers. I still need to check that those constants hold exactly 61 and 62. If they don't, the reads would hit a different slot and the ratios would silently change. I also need to add the `ContextPool` import.

I prefer the shared constants over a private pair of constants in this class. The slot numbers are written by whoever stores the ratios, and a second local definition could drift from the writer's. Using the same names on both sides keeps the reader and the writer tied together.

The two adjust methods follow the same pattern. When `mOffsetAdjust` is zero, they return either the scaled adjust value, `mAdjustValue[adjustNo-1]*w()/21600f`, or `w()*portion`, depending on `mAdjusted[adjustNo-1]`. The scaled value is wrapped in an explicit `(float)` cast. Because the divisor is a float literal, that cast is redundant as long as the operands are not doubles. I need to confirm that `mAdjustValue` is not a `double` array and that `w()` and `h()` return `float`. If either is double, dropping the cast breaks compilation, and I would keep it.

When `mOffsetAdjust` is non-zero, each method saves the offset, zeroes it so that `w()` or `h()` gives the bare dimension, computes the adjust, and restores the offset. It then pushes the result away from zero by `2*mOffsetAdjust`. The names `bmpOffsetAdjust` and `wmpAdjust` are unclear, and the height method reuses the width-flavoured name. I'll rename them to `savedOffsetAdjust` and `adjust`, which say what they hold.

The logic itself stays as it is. The offset is still saved and restored around the call, and a result of exactly zero still gets no allowance. A negative (flipped) result still grows more negative, and `adjustNo` is still used one-based. One caveat is worth noting but not changing here: if `w()` threw, the offset would not be restored, because there is no try/finally. That behaviour is the same before and after.

A test should fix the current behaviour in place. With Float entries stored in the context, the X and Y ratios must come out unchanged. For `getAdjustWidth` and `getAdjustHeight`, it should cover both the adjusted and the portion branch, with zero and non-zero `mOffsetAdjust`. It should check positive, negative and zero results, and confirm that `mOffsetAdjust` has its original value after each call.